The push screen's sort-order and group popups are written against a popup API whose methods have unclear one-letter names such as `c.s()`, `a(...)`, `c(true)`, `l(id)` and `r()`. Nobody can tell at a glance what each call configures, and `c` and `a` each mean different things depending on their arguments. The popup library offers a readable, named API, and this screen should use it.

The behaviour must stay exactly the same:
- the same layouts and top animation
- focus with outside-tap dismissal
- a 0.3 background dim
- anchoring at the tapped view with 2 and 4
- the current-order highlight
- dismissal when an option is picked

`showOrderPopup` currently builds its popup as a chain of one-letter calls:
- `c.s()` creates it.
- `a(baseActivity, R.layout.item_device_list_popup)` sets the content.
- `h(R.style.TopPopAnim)` sets the animation.
- `c(true)` and `d(true)` turn on two flags.
- `a(0.3f)` sets a value.
- `b()` finishes the chain.

Nested casts back to `c` are needed because some steps return a wider type. Views inside the popup are then fetched with `l(id)`. The popup is shown with `c(toView, 2, 4)` and closed with `r()` in `applyOrder` and `onGroupItemSelected`. `showGroupPopup` does the same with `b(view)` as the content setter. The need is readability: `c` means both "set a flag" and "show at anchor", and `a` means both "set content" and "set a float". A reader has to know the library internals to follow any of it.

I will map each call one to one onto the named methods:
- `create`
- `setContentView`
- `setAnimationStyle`
- `setFocusAndOutsideEnable`
- `setBackgroundDimEnable`
- `setDimValue`
- `apply`
- `findViewById`
- `showAtAnchorView`
- `dismiss`

I could instead hide the calls behind a small local helper. That would keep an extra indirection around code that becomes clear on its own once the names are real, so a direct mapping is simpler. The named builder methods appear to return `EasyPopup` itself, so the outer casts can go. The `RTextView` casts on `findViewById` results stay, because the text colour is set on them. The parameter types of `sortByTimeAsc`, `sortByTimeDesc`, `sortByNameAsc`, `sortByNameDesc`, `applyOrder`, `createGroupPopupView` and `onGroupItemSelected` change from `c` to the named type.

Some ordering must be kept:
- In `showGroupPopup`, the popup instance has to exist before its content view is built, because `createGroupPopupView` receives the popup so the adapter click can dismiss it. So creation stays a separate statement from the configuration chain.
- Click listeners are attached after the popup is shown, as now.
- The highlight branch still treats `ORDER_BY_DEFAULT` like name-ascending, using the same colour.
- `applyOrder` still sets the field before dismissing and keeps its null check, so the highlight is right even if the page can't take the order yet.
- The arguments 2 and 4 to the anchor call are kept exactly, since they decide where the popup sits relative to the anchor.

Other places change alongside this. `showStatePopup` in `PushViewPagerFragment` uses the same one-letter chain and gets the same mapping. That file also calls `getHelper().b(color)` on the push button, which becomes `setBackgroundColorNormal`. Its `setStateFilter` and `setSearchKeyword` are renamed to `filterByGroup` and `searchByKeyword`. Whatever calls them still needs a look and an update, probably including the group and search handling in this fragment. Other uses of `com.zyyoona7.popup.c` elsewhere in the project also still need checking.

A test should drive the push flow end to end. It should open the device picker from a cloud-disk file, select a phone, press the sure button, and confirm the push completes. For the popups specifically, a test should:
- open the order popup and check that the current order's entry carries the highlight colour
- tap another entry and check that the popup dismisses and the new order reaches the current page
- do the same for group selection, checking that it dismisses and filters only the own-devices page at index 0.